The item-parsing switch that turns JSON entries into TV episode, movie, short-form video and session items has fallen out of step with the rest of the code. The consumers that fill these items now write to a `details` field, expect Guava immutable lists for thumbnails, and call the current `AppUtils` parsing helpers. This file still uses the old custom list and builder types, the old helper names and a `common` field. It needs to use the same types and helpers so the code builds again and every item type, including its watch-next type, parses as it did before.

Two cases in this switch build items from a `JSONObject`. One branches on the item type's hash code: "TV_EPISODE" and "MOVIE" go to their own parsers, "SHORT_FORM_VIDEO" is assembled field by field, and anything else becomes a session. The other case does the same for the three parsed kinds and also stamps a `watchNextType` on the result through a `common` field. The short-form branch reads the uri, view count, title, creation time, duration and creator images through `AppUtils.optionalString`, `optionalLong`, `toList`, `parseThumbnails` and `listOfUri`. It moves results around as `CertificateList` and casts shelf and thumbnail holders to `CertificateListBuilder`.

The rest of the code no longer matches this. `CaseConsumer` and `ValueConsumer` write titles and times through `details` on `PlaybackItem`, `PlaybackController` and `Session`. They get thumbnails from `AppUtils.buildUriThumbnails` as an `ImmutableList` and append them with `addAll`, except in `CaseConsumer` case 9, which passes the whole list to the queue's `add`. The parsers that this switch calls, and the holders it casts to, need to line up with those types. Episodes come back as `PlaybackController`, movies as `PlaybackItem`, and sessions as `Session`. The field that carries `watchNextType` is now `details`, not `common`.

I could put small adapters at the edge of this file that convert between the old list type and `ImmutableList`. That would leave two list types in use and add a copy for every item. The consumers have already moved to Guava, so it is simpler to switch this file fully: import `ImmutableList`, cast to `ImmutableList.Builder` where the old builder was cast, and use `ImmutableList.of(...)` and `ImmutableList.of()` in place of `CertificateList.of` and the empty singleton. The helpers get their current names: `optNonEmptyString`, `optNonZeroLong`, `parseImageList`, `parseSortedImages`, `buildUriThumbnails`, `parseEpisode` and `parseVideo`. I keep the control flow exactly as it is.

The edge cases are in the short-form branch. An absent view count must still give an empty ratings list, and a present one gives a single-element list holding a `Rating` of kind 1. The `isEmpty` guard on thumbnails stays, so nothing is copied when no images parse. The names of the new optional helpers suggest that empty strings and zero values count as absent. That would probably match what the old `optional*` helpers did, but I still need to check it, since a zero `creationTimeMillis` or `durationMillis` that used to be stored could now be dropped. The creator image still takes the maximum from `parseImageList` through the same comparator. I also need to confirm that `shelf.list` and `details.thumbnails` really hold `ImmutableList.Builder` instances at runtime, because these casts are unchecked.

Everything in this file depends on the parsers in `AppUtils` returning the types named here. I need to check that `parseEpisode`, `parseMovie` and `parseVideo` return objects whose `details` field has a writable `watchNextType`. I also need to check that the `TvEpisodeItem`, `MovieItem` and `SessionItem` constructors accept those types. Any other callers of the old helper names probably need the same update.

A test should feed each item type through both cases. It should check the resulting item class and that the `watchNextType` passed in lands on `details`. For short-form video it should cover uri present and absent (shelf entries or none), view count present and absent (one rating or none), no thumbnails, and several creator images where the largest is chosen.